Across the app, toast durations are passed as a bare 0 to `toastView.initToast`. This also happens in `UserCenterActivity`. A reader has to know that 0 means the short duration. Replace these magic numbers with the named Android duration so the intent is obvious and maintenance is easier. The user-visible behaviour must stay exactly the same.

In `UserCenterActivity`, two calls pass a literal 0 as the duration argument to `initToast`. One is the `changeweatherinfo` notice in the click handler. The other is the `nosdcartosavePic` message in the photo-result handling. I take 0 to be Android's value for `Toast.LENGTH_SHORT`, so switching to the constant should not change any duration. I still need to check how `ToastView.initToast` uses that argument, in case it maps the value some other way. The file does not yet import `android.widget.Toast`, so I add that import.

The same cleanup runs across many activities and fragments, so I keep this file consistent with them. I change only the second argument and leave messages and control flow alone. I considered adding a default-duration overload to `ToastView`, but that widens the change and hides the duration. A compile check is enough here, plus confirming that both toasts still appear with short duration.